The JSON schema loader can't resolve references against the document's base URI, such as "#name" anchors. Nested objects that declare their own string "$id" also don't change the base for refs inside them. Refs in schemas with nested ids therefore resolve to the wrong location, and schema loading breaks.

ConnectionHolder plays the role of the schema loader here. Its secondArg already carries a ContextList whose value is the current base URI, but nothing reads or updates that value when refs are resolved. I need two entry points. The first resolves a ref string against the current base. The second runs a block in a JSON node's scope. If the node is a JsonObject whose "$id" is a StringSchema, the base moves to that id, resolved against the current base so relative ids chain. Any other node just runs the block unchanged.

I save the old base and restore it in a finally block so an exception in the block can't leak a shifted base into sibling nodes. Mutating the shared holder is simpler than threading a new base through every call. Tests should pin down four things: anchor resolution, nested relative ids, restoration after both normal return and a throw, and non-string "$id" values being ignored.